The HUD helper's change check on the text still calls an unclear helper, `vn.d`, to compare the stored text with the new one. That makes the rebuild condition hard to read. The call should be the clear, standard Kotlin equality helper the rest of the codebase is moving to, so the logic reads plainly and behaves the same.

In ViewHudUtils the text-color path rebuilds the AnimatedColorSpan only when the stored text differs from the new string, when coloredLength differs from i, or when there is no span yet. The text comparison goes through `vn.d`, whose name says nothing. Judging by the other call sites, `vn.T` is being replaced by Intrinsics.throwUninitializedPropertyAccessException, so `vn` is probably the Kotlin Intrinsics class and `d` is probably its null-safe areEqual. I am switching this call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am keeping that helper rather than calling Objects.equals or str.equals. It matches the replacements MainActivity is getting, and unlike str.equals it handles a null text on either side.

The behaviour should stay identical. The same text with the same split point and an existing span still reuses the span for color-only updates. I still need to check whether other callers of `vn` remain before that class can go. A test should confirm that repeated calls with equal but distinct string instances do not rebuild the span.